The show() and hide() methods in the editor's panel fragments (filter, text, blur, sticker and others) repeat a verbose block. Each pulls the support FragmentManager into a local variable that is used once, then names the transaction `beginTransaction`, which reads like a method call. I want these methods tidied into a short, consistent form across all the fragments, with no change in behaviour.

Right now FilterFragment.show() and hide() cast mContext to FragmentActivity and store getSupportFragmentManager() in a local `supportFragmentManager`. They start a transaction into a local called `beginTransaction`, set TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE, call show(this) or hide(this), and commit. show() uses commit(). hide() uses commitAllowingStateLoss(). The manager local exists only to call beginTransaction() once. The transaction variable shares its name with a FragmentTransaction-producing method, which muddles reading. I chain the manager lookup straight into beginTransaction() and rename the local to `transaction`. That lets the FragmentManager import go, because nothing else in the file probably uses it. The compiler will confirm that.

The rewrite must be purely cosmetic. The isShow flag still gets set first, the transitions stay as they are, and the asymmetry stays: show() keeps plain commit() and hide() keeps commitAllowingStateLoss(). I don't pull a shared helper into a base class, because each fragment has its own flag field and StickerFragment wraps both methods in try/catch. A small rename keeps each file self-contained. I apply the same edit to TextFragment, BlurFragment and StickerFragment and keep their existing comments, and any other fragments with the same block probably need a look too. No new behaviour needs testing. A quick check is enough: showing and hiding each panel still animates, and hiding after the activity saves its state still doesn't throw.